Our screens that finish a pull-to-refresh pass the bare numbers 0 and 1 for success and failure. Only one screen even has a comment saying what they mean. Readers have to guess, and a typo would silently show the wrong result. The refresh result should read clearly as success or failure everywhere.

In PhotoPaperFragment, the Runnable that ends a refresh calls pullToRefreshLayout.refreshFinish(0) when isSuccess is true and refreshFinish(1) otherwise. The same pattern repeats in many activities and fragments: ElearningLengthActivity, ShareFileActivity, StoreListFragment and others. Only DABirefcaseActivity carries a "0 成功, 1 失败" comment to say what the numbers mean. The cause is plain magic numbers at every call site.

I'll use the named SUCCEED and FAIL constants on PullToRefreshLayout in the Tools.PullToRefresh package rather than adding comments or a boolean overload. This keeps the refreshFinish(int) signature, so behaviour only holds if SUCCEED is 0 and FAIL is 1. I still need to confirm those values in the class. The fields are typed as PullRefreshLayout from Tools.Refresh, so I'll import the other class just for the constants. That pairing is a bit odd and worth checking. Every other call site needs the same edit. The check is that a successful and a failed refresh still show the same end states as before.